On the participants screen of a sales fair that names a unit hierarchy, typing a vendee number on a new row finds the unit, but the row's control unit stays empty. The cause is that a unit looked up through the hierarchy comes back with only its code, name, input code, status and number. The hierarchy lookups should also return the unit's control unit, postcode and address, its parent's code and name, and which of the requested kinds it has. That way, screens that pick units from a hierarchy can fill these fields the same way they do for a plain unit lookup.

Every hierarchy query here goes through `nodes()`, which appends a caller's WHERE fragment to `NODE_SQL`. `NODE_SQL` joins `SYS_UNIT_HIER_DTL` to `SYS_UNIT` and left-joins `SYS_UNIT_OWNER` for the number under `:NUM_OWNER_ID`. It returns the hierarchy columns plus `UNIT_CODE`, `UNIT_NAME`, `INPUT_CODE`, `UNIT_STATUS` and `UNIT_NUM`. When unit kinds are asked for, `kinds()` builds an `AND EXISTS (... SYS_UNIT_CLSF ... UNIT_TYPE IN (...))` clause, and the callers glue it onto their own WHERE before calling `nodes()`. The callers are `get`, `getRoot`, the lookup by unit, the children query and the descendants query.

A participant row filled from a hierarchy node therefore has no `CTRL_UNIT_ID` to work from, so its control unit stays blank. It also cannot show the unit's parent or which kind matched. I want the node rows to carry `U.CTRL_UNIT_ID`, `U.POSTCODE` and `U.ADDRESS`, the parent's code and name, and a `UNIT_TYPE`.

For the parent I add a second `SYS_UNIT` (P) on `D.OWNER_ID`. It has to be a LEFT OUTER JOIN, because a root node has a null `OWNER_ID` and must still come back, with `OWNER_CODE` and `OWNER_NAME` null. I keep the kind out of the join. Joining `SYS_UNIT_CLSF` directly would repeat a unit once per matching kind. Instead I use a correlated subquery, `MIN(C.UNIT_TYPE)`, limited to the same kinds the caller asked for, so the reported kind is always one that was requested. With no kinds given it is simply the lowest kind the unit has. To avoid writing the kind condition twice, I make `kinds()` return only `" AND C.UNIT_TYPE IN (...)"`. `nodes()` then takes it as its own argument, formats it into the subquery through a `%s` in `NODE_SQL`, and wraps it in the EXISTS filter when it is non-empty.

There are a few edge cases. `String.format` only ever touches `NODE_SQL`. The caller's WHERE and the ORDER BY are appended after formatting, so the `LIKE :PREFIX` fragment and its `%` value never pass through the formatter. The `KIND_i` parameters now appear twice in the statement, once in the subquery and once in the EXISTS. That relies on the named-parameter binding in `Sql.load` accepting a repeated name, which I still need to confirm. The row filter and the `ORDER BY D.HIERARCHY, U.UNIT_CODE` stay exactly as before, so no caller sees different rows, only more columns.

Every call site of `nodes()` changes to pass its WHERE and its kinds separately. `get` and `getRoot` pass an empty kinds string. The children, descendants and by-unit lookups pass `kinds(unitTypes, params)` in the new slot. The client side probably needs matching work: record sets that receive these rows may need the new columns, and the participant frame has to turn `CTRL_UNIT_ID` into the shown control unit code. That client code still needs a look.

A test should pin the user-visible outcome. It inserts a unit with `CTRL_UNIT_ID` 1, an owner number, a `VE` classification and a `DEFAULT` hierarchy row under owner 1. It then opens the participants frame bound to a fair on that hierarchy. Typing `VE` and the number on a new row should set `PTP_ID` to the unit and `CTRL_UNIT_CODE` to unit 1's code. Afterwards the test should remove its rows.